The binding implementations compare variable ids against bare integers such as 9, 27, 7 and 5, and pass the same literals to notifyPropertyChanged. These numbers are only valid for one particular generated id table. When a bindable property is added or removed, the ids shift. Then setVariable quietly ignores or misroutes values and property-change notifications go to the wrong id. Each binding implementation should use the project's named binding-resource ids everywhere, so the ids stay correct whenever the id table is regenerated. This keeps layouts such as the attention detail header working.

HeaderAttentionDetailBindingImpl's setVariable dispatches on hard-coded ints. It treats 9 as title, 27 as descript, 7 as activity and 5 as coverPicture. Each setter then calls notifyPropertyChanged with the same literal. A comment in setVariable already says these ids must equal what each setter notifies, and that an unknown id makes setVariable return false. Nothing ties the literals to the generated BR table, though. If that table is regenerated with different ordinals, setTitle could be triggered by the id that now belongs to some other property, and observers would get notifications for the wrong field. The fix is to import com.brabenia.associationassistant.BR and use BR.title, BR.descript, BR.activity and BR.coverPicture in both the dispatch and the notifications.

I could keep the literals and add a comment or assertion, but the named constants are the source of truth and the compiler enforces them. Looking up ids by reflection or string would also work, but it would be slower and pointless. The dirty flags 0x1, 0x2, 0x4 and 0x8 are local bit positions, not BR ids, so they stay as they are. The same literal-to-BR change is needed in the sibling implementations: comment detail header, toolbar, article drafts, scenic detail, conveniences header, article comment and comment detail item. Ids like 3 for model and 5 for coverPicture recur across those classes, so they should all switch together. Otherwise I end up with a mix of stale and correct ids.

A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should check that an unrelated id returns false. It should also check that an observer registered via addOnPropertyChangedCallback receives exactly BR.title, BR.descript and so on from the matching setter.